Swapping or reconnecting the tails of two trajectories breaks when a head cannot take the other trajectory's tail. Sometimes the wrong trajectory is removed, and sometimes an out-of-bounds error is thrown. Every resulting piece should stay in the list, and nothing original should be lost.

Right now the loop over the two trajectories calls remove(tp[i]) inside each pass. When a head's concatenate with the other tail fails, it stores that tail in tp[1 + i]. For i = 0 this overwrites tp[1] before the original second trajectory is removed, so the next pass removes the tail instead and the original stays in the list. For i = 1 it writes tp[2] into a two-element array and throws.

I'll remove both originals up front, before anything is reassigned. Then I grow tp to four slots with Arrays.copyOf so each leftover tail gets its own slot at tp[2 + i]. After the loop I compact the array with toArray(tp), which probably drops the unused null slots. The adding loop probably already skips nulls, but that still needs a look. A test should cover both concatenations failing, expecting four trajectories, the originals gone, and no exception.